Chat list rows are modelled with a generic media type whose fields mean something unrelated. The row id sits in width, the other user's id in height, the preview text in path, the unread count in size and the last message time in duration. Every caller needs a comment to explain the mapping, and mistakes are easy. The chat list should be carried by a type whose field names say what they hold, with no change in behaviour.

Right now MessageCenter creates a conversation entry, when ConversationCache.findItem(userId) returns null, by building a MediaInfo. It sets width to 0, height to userId, path to the formatted placeholder of the message body, size to 0 and duration to DateUtil.currentTimestamp(), then passes it to ChatCache.addChat. The comment above it explains that an entry is made only when none exists, that height holds the user id because findItem matches on it, and that duration holds the send time. The same mapping is repeated in ChatCache's class doc, in ConversationCache.updateItem and findItem, and in NotificationActivity. A misplaced field anywhere in that chain would silently break lookups.

I'm introducing a dedicated Conversation type with chatId, chatUserId, lastMessage, unreadCount and lastMessageTime, and switching every chat-row user to it together. That covers ChatCache, ConversationCache's item list, getItems, updateItem and findItem, NotificationActivity, and here. I'm not adding accessors or renaming helpers on MediaInfo, because a real type lets the compiler catch every leftover use. The types must line up across files: ChatDatabase.loadChats, insertChat and updateChat also need to take or return Conversation, and they still need a look. In this file the edit is only the import, the constructed type and the field names. The values stay as they are. A test should confirm that sending to a user with no conversation adds exactly one entry whose chatUserId equals that user and whose chatId is the id written back by addChat. It should also confirm that a second send does not add a duplicate.